When the server cannot load the visitors or favorites list (for example "No such member"), the error alert appears, but the paging window shifts below its start. Offset goes to -10 and limit to 0. The next load then asks for a nonsense range. A failed first load should show the reason and leave offset and limit at 0 and 10.

Today the failure branches in Visitors and Favorites always subtract 10 from offset and limit, to undo a paging step. They do this even when no step was taken. The first fetch starts at offset 0 and limit 10, and OnRefresh only adds 10 when totalCount exceeds limit. So a failed first fetch leaves the window at -10 and 0, and the existing comments already admit this. ActivityFeedList and the conversation screen have the same pattern. The conversation screen guards with offset>0, which only approximates "this request paged."

I'll record the step itself. A boolean `paged` is set wherever offset and limit are bumped, and the rollback is conditioned on it. It is cleared once the reply is handled, so a later non-paging failure doesn't roll back. I'm choosing this over clamping at zero or testing offset>0, which would still undo a step that never happened whenever offset is already above 0. The test removes the member from the store, starts each list, and checks the alert text "No such member" and that offset and limit stay at 0 and 10.